In the seed-matching loop of SeedConservationAnalysis, the flag that says whether a hit is the first one recorded for an id is set in three separate places. That makes it hard to check that it is correct. I want it stated once and plainly, with the same results.

Right now `first` starts as true before the while loop. It becomes false when `withSeed` already holds `id`, and it is also forced to false at the end of every iteration. Tracing the cases: on the first iteration it is true only if `id` was missing from `withSeed`. On later iterations it is always false, either because of the reset or because the first iteration has already put `id` in. So the flag simply means "`id` was not in `withSeed` before this hit". I can compute that as a local at the top of the loop body, reuse it to decide whether to create the list, and drop the outer declaration and the trailing reset.

The case to watch is an `id` already entered by an earlier sequence. The old code gave false there, and so does the new check, so it stays equivalent. A test should pin down that an id with several seed sites, and an id met twice, produce the same `first` handling and the same HitStats as before.